The update flow's completion callbacks are written against an unclear callback interface (c_2 with a method a), not the RxJava action types the rest of the code is moving to. When a download finishes, the status-bar notification should still post the install prompt. The callbacks should use the standard two-argument action so installers and helpers can share one callback type.

Right now DownloadCompleteAction implements c_2<Boolean, Intent> and does its work in a(Boolean, Intent). It posts nothing unless the install Intent, the notification manager and the current content intent are all non-null. When all three are present, it builds a PendingIntent with request code 0 and flags 0, stores it with UpdateService.setContentIntent2, and then sets the sound default and the app-name title on the builder. The boolean argument is ignored. The sibling classes, DismissOnResultAction and ApkInstallAction, and the UpdateHelper signatures are switching to rx.functions.Action1 and Action2. This class has to switch too, because a callback passed to installApk will otherwise no longer type-check. So I'm changing it to Action2<Boolean, Intent>, renaming a to call, and keeping the body as it is.

The one other change is the setter. It should be UpdateService.setContentIntent, to match the getter getContentIntent, so I'll need to check that UpdateService exposes a setter under that name. A test should confirm that a null Intent, a missing manager or a missing content intent posts nothing, and that a non-null Intent replaces the content intent.